The code that builds ad sub-platform labels such as "applovin_" plus the MAX network name depends on a com.yk.e.AdSourcePrefix helper. Its callers use several different factory names, which keeps this code fragile. I want these labels built with no dependence on that helper, and the text they produce must stay the same.

In LoadAdCallbackForwarder.callbackFsAdInfo, the sub-platform for applovinWorldNative comes from AdSourcePrefix.withPrefix("applovin_"), with the network name appended and then converted by toString. Across the related loaders the same helper is called as withPrefix, create, prefix, newBuilder and of. It is unclear whether all of these exist or behave the same, so I do not trust that the helper is a stable dependency. Each use other than the isExpired logs only seeds a builder with a fixed string and appends one value. A plain java.lang.StringBuilder does exactly that, so I can drop the import and the helper with it. Fixing the helper's API would not remove the dependency.

This must not change the resulting label. It should still be "applovin_" followed by getNetworkName(), and printFsAdInfo should still be called after it. A null network name would become "applovin_null", as StringBuilder does with null. The same swap is needed in the other Applovin and Admob callbacks and in FacebookNative's width log. The isExpired error paths should use AdLog.e. A test should assert the exact label string for a given network name.